Two methods in UiHelper put a value into a local variable only to return it on the next line: the countdown-text branch that formats an empty string, and the screen-size calculation. Static analysis flags these redundant locals, and they add noise. Clean them up with no change in behaviour.

In the start-time text method, when differenceWithStart is under an hour but over 60 seconds, the code builds a String named time with String.format on the string_empty resource and returns it at once. In the screen-size method, the diagonal is computed with Math.sqrt(x + y) into a local named screen, which is then returned. Neither local is read anywhere else, so I can return each expression directly. The formatting call, the resource used and the math all stay exactly the same.

I'll keep the String.format wrapper even though it looks pointless on an empty resource string. Dropping it would make that branch read like its else branch, and that is a separate question about intent, not this cleanup. Return types and values don't change, so callers need nothing. The existing behaviour is what a test should hold to: the over-60-second branch returns the formatted empty resource, and the screen-size result for known pixel and dpi values stays the same.